The reward video callback reaches the wrapper's currently loaded Evvitra ad through an accessor whose name is being changed on the wrapper. The load-success callback must keep compiling and keep reporting the winning price to that same loaded ad.

In onAdLoadSuccess, RewardVideoCallbackAdapter stores the cpm as the owner's price and logs it, including the cpm only in debug mode. It then fetches the owner's EvvitraRewardedVideoAd through the static accessor getRewardVideo on EvvitraRewardVideoAd. If an ad is held, it calls notifyWinPrice with the cpm and EvvitraBidderSource.OtherReason. The accessor on EvvitraRewardVideoAd is being renamed to getAd, so this call site has to follow. Other adapters are getting similar accessor and helper renames at the same time.

I am only switching the call to getAd(owner) and leaving everything around it alone. The null check stays, so nothing is sent when no ad is held. I should search the project for any other callers of getRewardVideo, probably in the wrapper itself, so none are left behind. A test should check that a successful load with a held ad still notifies the win price with the cpm. It should also check that nothing is notified when no ad is held.